The conversion poster has a method called setPrefsOnUiThread that never moves work to the UI thread. It runs on whatever thread calls it and commits synchronously. The misleading name invites wrong assumptions about threading, and its own doc comment has to warn against the name. It should be renamed to say what it does.

setPrefsOnUiThread opens the SharedPreferences file under PREFS_NAME, puts a boolean, and commits. It all happens on the calling thread, which here is the background thread handling the session start post. The only call I know of is that one, after a successful post, setting PREFS_KEY_START to true. The doc comment opens with "Despite its name…" to undo what the name implies, which tells me the name is the problem. I could move the write onto the UI thread so the name becomes true. That would add a thread hop for nothing and would widen the window between the post and the flag write, so I keep the behaviour and rename the method to setPrefs. The comment then just says it runs on the caller's thread and commits synchronously.

The method is public, so other callers may exist. I still need to search the project for them and update any, including the related controller and its generated subclass. The rename changes no behaviour. A test should check that after a successful start post the PREFS_KEY_START flag is true and that commit happens before the method returns. That ordering is what the existing crash-between-post-and-write comment relies on.